After a symptom upload succeeds, the screen waits a short delay and then dismisses the progress dialog and finishes. If the user leaves the screen during that wait, the delayed work still runs against a view that no longer exists. That can crash or leave a stale dialog behind. Leaving mid-wait should tidy up immediately: close the dialog, clear the shared person info, and cancel the pending work.

In the upload's onSuccess block, an Observable.timer for getElapsedMillis() milliseconds is subscribed. When it fires, it launches a main-thread coroutine that dismisses progressDialog and carries on with the rest of the success steps. The subscription's Disposable is dropped, so nothing ever cancels it. If the fragment's view is destroyed first, the timer still fires, and the callback then touches a dismissed or detached dialog and probably navigation tied to a dead view. I'll store the Disposable in a nullable uploadTimer field. Tying it to the view lifecycle fits better than a general composite, because only this one timer is pending.

In onDestroyView, if uploadTimer exists and is not yet disposed, the success path is still in progress. In that case I dismiss progressDialog and call sharedViewModel.clearPersonInfo() myself, since the callback that would have done this cleanup is about to be cancelled. It is probably wise to check that clearPersonInfo matches what the success branch normally clears. Then I dispose the timer, null it out, and call super. If the timer has already fired, isDisposed should be true, so nothing is done twice. A test should destroy the view mid-delay and check that the callback never runs and that the dialog gets dismissed.